Shop-opening screens read shopId, phone and customerId from the shared `b` store. That store is being retired in favour of the persisted `spUtils` preferences. The physical-shop query and the customer lookup should read from persisted preferences so they stay consistent with the rest of the app.

SetUpShop3Activity pulls shopId and phone from `b` when it builds the values map for physicalShopList. In its setup code it also reads customerId from `b`. Other screens across the app are switching the same keys ("shopId", "phone", "customerId", "mobile", "adminId") to `spUtils.getString`. If this screen keeps reading `b` while the values get stored elsewhere, it will probably send null or stale identifiers. I'll swap the three reads to `spUtils` and keep the key names exactly as they are. The aim is that whatever was saved under those keys is what gets requested.

Some things need a check. The key here is "phone", while other screens read "mobile", so I should confirm that "phone" is actually written into spUtils. customerId is used later by the submit path, so a null there is still possible and worth checking. A test should confirm that physicalShopList receives the stored shopId and cellphone. It should also confirm that customerId matches the stored value after setup.